The full-units floor plan screen is not recorded by our screen-view analytics. Its composable draws a plain top bar through ScreenTopBar but never reports that the user opened it. Other screens, such as report listing, are moving to the shared screen-tracking composable. This screen should be tracked the same way, under its FullUnitsFloorPlanScreenDestination, so that visits to the floor plan view appear in insights. The contact/action button further down in the same file should keep its current click and loading behaviour through this change.

The floor plan screen's composable currently calls ScreenComponents.ScreenTopBar with AppBarDefaults.defaultStyle, and nothing reports the screen to insights. Elsewhere, report listing's observeRoute call is being replaced by InsightsComponentsKt.TrackScreen with its destination's INSTANCE. So here I replace the top-bar call with TrackScreen(FullUnitsFloorPlanScreenDestination.INSTANCE, composerImpl, 6) and keep the ViewModelStoreOwner lookup that follows unchanged. Dropping the top bar is a visual change. I need to confirm the screen still gets its app bar from the scaffold or a parent, and that passing 6 as the changed-flags value is right for a static INSTANCE argument.

Further down, the action button builds its click lambda through CallbackFactory.create(23, onClick, composerImpl) and renders via AppButtons.ActionButton. The numeric-indexed factory is opaque. I'm switching to a small private helper, rememberClickForward, that builds a lambda calling onClick and returning Unit, then stores it with updateRememberedValue. The surrounding remember check stays the same: recreate when the onClick bit in flags (the 896 mask equals 256) marks it as changed, or when the slot is empty. The button render moves to FullUnitsScreenParts.ActionButton with the same arguments and flag masks, so the label, icon, modifier and isLoading still flow through. That other class needs its ActionButton signature checked to match.

A test should assert that the floor plan screen emits one screen-tracking event for its destination on first composition, and not again on recomposition. It should also check that tapping the contact button invokes onClick exactly once, and that the forwarding lambda is rebuilt when the onClick argument changes.